CreateMeetingActivity casts the results of findViewById to View when looking up the add-poster button and the close button. Those casts do nothing and produce lint noise. As part of a small cleanup pass across the activities, they should go, and behaviour should not change.

In CreateMeetingActivity's view lookup, mBtnAddPoster and mBtnClose are assigned from findViewById(R.id.iv_add_poster) and findViewById(R.id.btn_close), each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It clutters the code and gets flagged by the IDE. The casts to FrameLayout and EditText on the neighbouring lines are real downcasts, so I'll leave them as they are. Whether they could go too depends on the compile SDK's generic findViewById, and I'll still need to check that before touching them.

This goes with similar tidy-ups in other activities: the colour literal in MeetingInfoActivity becomes Color.WHITE, and the captcha timer durations in LoginActivity become DateUtils constants. Nothing changes at runtime, because the fields are probably declared as View and the same IDs are looked up. No new test is needed. A build and a quick launch of the screen to confirm the buttons still respond are enough.